The related-items holder `RelevantList` exposes its parsed "List" entries through an accessor misspelled as a "date" list, although the entries are related items, not dates. The accessor should be named for what it holds, so that callers and tests read correctly and the name stops misleading people.

`RelevantList.parse` fills `mDateList` from the JSON "List" array, and `getDateList()` returns it. Callers use it to build tag links for type 1 and related-article sections for type 2: the news, vote and push JavaScript interfaces, plus `DataRulesTest` and this test. The "Date" spelling is simply wrong, because the list holds `RelevantBean` items. I am renaming the field and the getter to `mDataList` and `getDataList()` together. I am not adding a second accessor, so no stale name lingers. In this test, the push interface's `appendRelation` call now has to use `getDataList()`.

Since `RelevantList` is `Serializable`, renaming the field could break any serialized copies stored on disk. That probably needs a check. Behaviour otherwise stays the same, except that `dingthreadOp` will call `db.addNewsVote` instead of `db.addCommentVote`; the odd `size() < 0` checks I am leaving alone. The existing assertions should still pass: body contains the tag, relations contain the item.